When the exam runs with only normal questions, the first screen is wrong. If the loaded list starts with a complaint of another type, such as a risk question, that skipped complaint's title and answer choices appear before the first real question. The recorded current question name is also wrong. Separately, a question with just one answer choice shows nothing new: the previous question's choices stay on screen. The exam should open on the first question that is actually asked, and every question should show exactly its own choices, even a single one. A test should cover both cases.

Today `ExamViewModel.onQuestionsLoaded` shows the title, sets `currentQuestionEn` and hands grades to the adapter from `questions.getComplains().get(0)` before the loop that skips non-normal complaints when `normalOnly` is set. With a risk complaint first, the user sees "Contact" while `model.complains` starts at "Fever". The fix is to fill the filtered list first and take element 0 of `model.complains` for all three. That is simpler than searching the raw list for the first normal complaint, and it agrees with the counts, which already come from the filtered list. The catch is that an empty filtered list still throws IndexOutOfBoundsException, so the doc comment has to say the requirement applies after the filter. `QuestionRestoreRunnable` currently leaves question 0's title alone. That relied on the load path having set the title, so I want it to set the title for every index. Its check on `clickedQuestions` also needs to compare against `questionNumber` and not just test for non-empty.

The second problem is in `QuestionAdapter.setGrades`. It clears the selection but ignores any list of size 0 or 1, so the old list and theme stay and no refresh is posted. I am dropping that guard so every list replaces the shown one. A single grade then becomes one row, and an empty list reports 0 rows. The comments that still mention `updateGrades` should name `setGrades`.

The test builds a model with `normalOnly`, a real `QuestionAdapter` and Gson-parsed questions: a risk complaint, then "Fever" with two grades, then "Cough" with one grade. After the load it should pin the title and `currentQuestionEn` to "Fever", the first grade id to "101", and `allQuestionsNumber` to "2". It should then call `setGrades` with Cough's grades and expect an item count of 1.